Error reporting across the SDK goes through several different call shapes. Some code uses `ErrorReporter.Builder` with `setMethodName(...)` and `report()`. Other code uses `ErrorReport` with differently named setters such as `message`, `zoneId`, `setMethod` and `setPlacement`. We want one consistent way to build and send an error report everywhere, including in the request-building code. That makes reports uniform and keeps every caller on the same API.

In this request class, three catch blocks each build a report. The request-combining path builds one with `ErrorReporter.Builder(e)`, sets a method name ("create"), sets the fetch id and placement id, then calls `report()`. The user-information and device-information helpers do the same with only a method name. I am moving everything onto the single `ErrorReport` class. It takes the throwable in its constructor and has fluent `with...` setters, a `build()` that returns itself, and `send()`. The old method name becomes `withLocation`. Fetch id and placement id map to `withFetchId` and `withPlacementId`, so each report carries the same information. The import changes from `ErrorReporter` to `ErrorReport`.

I am not keeping the nested Builder, because other callers already use `new ErrorReport(...)` directly and one shape is simpler. The same renaming is needed in AppInfo, SdkInfo, the click task and the model classes. Any remaining references to `ErrorReporter` or the old setter names elsewhere still need a look. The `e.printStackTrace()` calls stay as they are. A test should check that `toJson()` records the location string and the exception, and that `send()` passes placement and fetch ids through when they are set.